The account security screen hooks its LiveData streams to observer classes whose names do not match what they do. The error-message stream uses SyncStatusObserver, and the bind, unbind and Kwai-bind results use BindListObserver, WechatBindObserver and QqBindObserver. Someone reading observeViewModel would expect WeChat- or QQ-specific logic where there is none. I want these observers named for their real roles, one that shows a toast and ones that refresh the screen. They should sit with the account code instead of the generic listeners package, and behaviour must stay the same.

In AccountSecurityActivity, observeViewModel attaches errorMessage to SyncStatusObserver, bindSuccess to BindListObserver, unbindSuccess to WechatBindObserver and kwaiBindSuccess to QqBindObserver. Each one is built with the activity. The names point to sync status, a bind list, WeChat and QQ, yet they are hooked to a generic error stream and to generic bind/unbind results. The Kwai stream even goes to a QQ-named class. That is misleading. My reading is that these classes probably just show a toast or trigger a refresh, but I still need to check each body before I rename anything.

I am moving them into app.setting.account. AccountSecurityToastObserver takes over errorMessage. AccountSecurityRefreshObserver serves both bindSuccess and kwaiBindSuccess. AccountSecurityRefreshObserverB serves unbindSuccess. Sharing one class for two streams only works if BindListObserver and QqBindObserver really do the same thing, and I have to confirm that before I merge them. I am keeping the unbind observer separate because its refresh path probably differs somehow. The "B" suffix is unclear on its own, so a short doc comment on the class saying how it differs would help. I am leaving the sync observers and the click listeners alone.

The old classes in app.setting.listeners must either be deleted or stay unused. If they are deleted, I need to search the project for other references. A test should check three things: an error message reaches the toast path, a bind success and a Kwai-bind success each cause one refresh, and an unbind success still takes the same path as before. Repeated emissions should not cause extra refreshes.